The app base class and the shared preferences type are imported from several different packages across the codebase. The preferences handle also goes by different names: `AppSettings`, `preferences`, and others. SoundSettings still uses the old `app.fitness.base` imports and `AppBase.AppSettings`. It should use the one agreed location and field name so it builds against the consolidated base class.

Today SoundSettings imports AppBase and Preferences from `app.fitness.base`. Its three toggles, isCountdownEnabled, isMotivationEnabled and isProgressEnabled, each read `AppBase.AppSettings` into a local Preferences. Each also checks that `resourceRetriever` is initialised and throws the uninitialised-property exception if it is not. The project is settling on a single `common.AppBase` whose preferences field is `prefs`, with Preferences living in `app.core.base`. Other callers such as SignOutAction, ZallaFenOneService and RestPeriodAction are moving the same way. So this class will no longer compile once the old package and field name go away.

The fix here is purely mechanical. I swap the two imports and rename each `AppBase.AppSettings` read to `AppBase.prefs`. The resourceRetriever null checks and the rest of each method body stay as they are. I should not confuse this with the separate `AppSettings` class in `app.android.common.settings`. Some files use that class and it is not what this file needs. Other files still need a look for leftover `AppBase.AppSettings` or `AppBase.preferences` references. A test should confirm that each toggle still reads its value from `AppBase.prefs`, and that a missing resourceRetriever still throws.